When the server closes the connection or goes down, the Mina client stops for good, and any message queued around that moment can be lost. The client should keep running, reconnect once the server is back, and deliver the queued messages then. That way a server restart does not silently drop traffic or leave senders dead.

Right now `sessionClosed` in the client handler calls `stop()`, so losing the server tears down the connector. The sender loop also polls a message off `pushList` before it reconnects. If `reConnectMinaServer` or the write throws, that message is gone. I'll stop calling `stop()` from `sessionClosed` so the sender thread sees the disconnected session and reconnects. It should peek at the head of the queue and remove it only after `session.write`. The reconnect should wait a second before each attempt so it doesn't spin against a down server. A failed constructor connect should dispose the connector so its threads don't outlive the constructor.

The test file's existing `stopsWhenServerClosesSession` pins down the old behavior, so it has to go. Its replacement starts the server from a reusable `listen()` helper. It stops the server, sends a message while the server is down, waits long enough for at least one failed reconnect, and calls `listen()` again on the same port. Then it asserts that the queued line arrives, and that the sender thread ends after an explicit `client.stop()`.